In the paired Bluetooth device list, rows sometimes show a status such as "connected" for a device that is not the current connection. This happens after scrolling, because a reused row keeps its old status text. Each row should show status only for the matching device and be blank otherwise.

In getView of Adt_BlueBond, each bound row gets its device name from the split entry. The status view tv_BTBond_info is only touched inside the nested check. That check needs mStrConBTName to be non-null, the split to have more than one part, and listArr[1] to equal flagArr[1]. Even then, it only sets the text when mbBTSocketConnflag is one of the known values. Any row that fails these checks keeps whatever text and visibility the recycled holder had from an earlier position. That is why stale "connected" labels appear on the wrong devices.

I reset the view at the top of every bind by clearing the text and setting it to GONE. After that, the existing branches turn it back on only when they apply. I prefer this to adding else branches at each of the three nesting levels plus the flag switch, because one reset covers every fall-through path at once. The comment about unknown flag values needs updating, since such rows now stay blank instead of unchanged. A test should bind a row as connected, then rebind the same holder to a non-matching address, and check that the status is empty and GONE. It should also cover a null mStrConBTName and an unknown flag value.